Nothing currently checks what happens when a player right-clicks a fused relic made of two rings while holding it. It should go into the player's ring slots. Once both ring slots are full, it should be refused and stay in the hand. It must never slip into the necklace slot or any other free slot that happens to accept curios. I want a test that holds this behaviour in place, because a fused ring ending up in the wrong slot would quietly change which relic effects count.

The existing fusion tests in this class cover parts moving into and out of the hidden slot when a fused ring is placed in or taken out of the ring slot. They set the curios stacks directly. None of them goes through the use-in-hand path, which is the route most players take. That path has to pick a slot for the fused item, and a fused item made from two ring parts with the slot type "ring" should only ever land in a "ring" slot. The risk is that the equip logic takes the first free curio slot that reports it can accept the item. After two rings fill the ring slots, the only free slots left are the necklace, charm, belt and head.

I'll write the test through the command harness, using the same `run` helper as the other tests. First I clear the necklace slot, since another test may have left something there, and that would make the "refused in the necklace" check pass for the wrong reason. I build one fused relic with `FusedRelic.create`, put a copy in the main hand three times, and run "use" each time. The first two uses should report a cancelled SUCCESS and the third should report PASS. After "tick 20" the test pins down three things. Both ring slots hold fused items. `RelicEffects.level` for the first part item is 2, so each worn ring counts its parts. The main hand still holds a fused relic while the necklace is empty.

At the end I clear both ring slots. The test player is shared through `TestHost.host()`, so leftover rings would break later tests that expect the ring slots to be free. No production code needs to change for this. If the test fails, that failure is the finding.